GetModelConfigInfo's execute() returns the RxJava stream type under an unclear short name (b0 from f.a). It should use the readable RxJava type instead, matching RequestHandler and the other WnsTask subclasses being moved off the short names, so the network code reads consistently.

Right now GetModelConfigInfo imports f.a.b0 and declares execute() as returning b0<ModelConfigInfo>. It passes mVersion, mDensity, mHeight and mWidth to RequestHandler.INSTANCE.getModelConfigInfo and applies applySchedulers(). RequestHandler's methods now return io.reactivex.Observable, and GetGameList, SetPushToken, GetUserConfig and StopPk declare Observable as well. So this task should follow: import io.reactivex.Observable and declare execute() as returning Observable<ModelConfigInfo>.

I'm leaving the body as it is, with the same arguments and the same `.a(applySchedulers())` call. Renaming that short operator method is outside this step, and other call sites also still use `.a(...)`. I still need to check that getModelConfigInfo itself now returns Observable, and that WnsTask's abstract execute() signature agrees, or the override won't compile. No behaviour changes, so the build compiling is the main check. A test could still confirm that execute() emits the ModelConfigInfo that RequestHandler returns.